The compose screen's interaction-policy picker, along with several other dialogs in the app (the quote-policy picker, admin confirmations, post-visibility moderation, the end-session prompt), is built on an in-house dialog builder. As a result these dialogs do not look or behave like standard Material dialogs. They should use the Material Components alert dialog so they match the rest of the UI and theming, with no change to behaviour.

Today the visibility policy listener builds its chooser with `new DialogBuilder(this.$activity, 0)`. It sets the title and passes the labels to `setSingleChoiceItemsDirect` with the index of the current rule in `listOf2`. It then adds a cancel button with a null listener and shows the dialog. The default label is prepended so the labels and `listOf2` share indexes, and `VisibilityListener` maps the clicked index back to a rule. None of that logic needs to change. Only the builder type changes: I construct `MaterialAlertDialogBuilder` with the same activity and theme argument 0, and call the standard `setSingleChoiceItems(CharSequence[], int, OnClickListener)`, which takes the same arguments. I need to check that `strArr` is a CharSequence-compatible array and that `setTitle(checkedItem)` still resolves against the new builder's overloads.

I'm migrating every caller rather than keeping a shim in `DialogBuilder`, because the custom API names (`setSingleChoiceItemsDirect`, `setPositiveButtonChained`, `controller.positiveButton`, `params.message`) have standard equivalents. Other call sites that reach into builder internals switch to `getButton(AlertDialog.BUTTON_POSITIVE)` and `setMessage`. A check should confirm that when the current rule is missing from `listOf2`, the -1 index shows no checked item, and that choosing an item still reports the right rule through the callback.